Remove the section-divider comments in ImageUtil: the "watermark members (photos)" opener, its "end of watermark members" closer, and the "camera members" opener. They no longer match where the members actually sit. For example, setViewBackground falls inside the watermark block, so the dividers mislead readers about how the class is organized.

Three banner comments split ImageUtil into a watermark section and a camera section. The boundaries no longer fit the code. The watermark block starts just before WATERMARK_TEXT_DP and ends after setViewBackground, which sets a view background and has nothing to do with watermarks. The camera block starts at createFinalBitmapByBitmap, which draws a watermark onto a picture. So the labels now give readers a wrong picture of the class.

I could move methods around so the dividers become true again. But that churns the file for no functional gain, and the groupings would just drift again. Deleting the three banner lines is smaller and cannot mislead. The Javadoc on each member already says what it does. I leave all declarations, signatures and behaviour untouched, though the two blank lines beside the banners go too. No other file should depend on comments, so nothing else needs to change, and no test is needed beyond the class still compiling.